Across the mod's item, block and entity classes, constructor and method calls are full of redundant casts on literal arguments, such as (int) (2) for stack sizes. They add noise and hide what the code means. The code should read as plain literals, with identical behaviour, so recipes stay easy to review.

In mcreator_apocalypseArrow the crafting result is built as new ItemStack(block, (int) (2)). The cast on an int literal does nothing: the value is already an int. Writing 2 directly gives exactly the same stack of two arrows. I leave the recipe array and the GameRegistry.addRecipe call alone. The comment above them already says the recipe yields two arrows, so the literal now matches it plainly. I don't drop the ItemStackToCraft local, because it still names the result clearly.

The same cleanup goes across the sibling classes. Stack sizes and metadata become plain literals. Boolean, double and float arguments lose their casts, though 0.8 needs the F suffix to stay a float for EntityAILeapAtTarget. Where an EntityPlayer was checked and cast to EntityLivingBase, I call the method on it directly. There's no behaviour to test, only that everything compiles and the recipes register unchanged.